In ActivityApp, the field that holds the `UpdateModule` used for downloading the app package is named `updataDlg`. That is a misspelling, and it also suggests a dialog. Give it a name that says what it holds, so readers are not misled about the package-download path.

The `ActivityApp` field `updataDlg` is a private `UpdateModule`. It is created lazily in the package-download method: if it is null, it is constructed and `initMsgHanlder()` is called on it. After that, `downloadPackage(url, apkPath)` is called with a path under the app's files directory. The name has a typo and implies a dialog, but the object is the update module itself. Renaming the field to `updateModule` matches its type and its comment (更新升级). This is a rename only. The null check, the one-time initialization and the download call stay exactly as they are. I am not renaming `initMsgHanlder`, because it is a method on `UpdateModule` and probably has other callers that would need checking first.

Since the field is private, every reference should be inside this class, but I still need to check for any use other than the download method. The same cleanup of unclear local names, such as `skret`, `clpl` and `intTwo`, is happening in other files at the same time. A test only needs to confirm that downloading still creates the module once and reuses it after that.